Signing in with Google skips the question about data kept on the device. Password and Facebook logins first ask what to do with local data such as watch-list entries, but the Google path logs in at once. Google sign-in should ask the same question, and choosing "discard" should finish the login without the local data. Separately, after a user changes their e-mail address, the new address waits for confirmation. We want a guarantee that a background sync keeps showing that unconfirmed address on the account screen, so users are not confused.

In LoginFragment, the Google completion handler reads the id token and e-mail from the task and calls loginWithGoogle straight away. The Facebook callback works differently. It stores accessToken and email in fields and reads them back in onActivityResult once the local-data dialog returns. Google never reaches that dialog, so local data is never offered for keeping or discarding. This is the gap to close.

I want the Google path to follow the Facebook pattern rather than get its own flow. It will store the token and e-mail in the same fields and call promptSyncLocalData with 3, which probably identifies the Google login to onActivityResult. If no prompt is needed, it calls loginWithGoogle directly. Reusing the fields keeps one dialog flow, and I will update the field comment to say Google sets them too. I still need to check that onActivityResult handles request code 3 and calls loginWithGoogle with the stored values on both keep and discard. With no local data, promptSyncLocalData should return false and the login goes on exactly as now.

In AccountTest, the password-login test already inserts a watch-list entry, waits for the dialog, presses the negative button, and checks that nothing is stored. I will move that into two helpers, keepWatchListEntry and discardWhenAsked, so the Google test can reuse them. The Google test then inserts an entry before tapping the Google button. Instead of only waiting for the activity to finish, it expects the dialog, discards, and asserts that UserAccountService reports no stored data. After that it still checks the session e-mail and the logged POST to the Google login endpoint. The password test keeps asserting that the user ends up logged in.

For the e-mail change, the test should run a real sync after the confirmation message appears. It should then check that unconfirmedEmailText is still shown on a freshly opened account screen. To avoid duplicating the sync harness, I will make SyncTest.sync public static and call it after SyncHelper.requestExpeditedSync, asserting it returns true so the sync really ran. If the sync code currently overwrites the pending address, that fix belongs in other files, and this test pins the behaviour down.